The rotating 3D sector view has a background repaint thread that turns the scene and renders it while the UI thread is busy elsewhere. A tick can land while the scene is being rebuilt for a new sector and draw it half-built. After the view is stopped, a tick can still render into windows that are being torn down. Ticks should only ever draw a complete scene, and nothing should render once stopping has finished.

UpdateThread loops on a plain boolean stop flag. Each tick it sleeps, advances owner.modelAngle by .1 / owner.fps, wraps it modulo 2π, sets a Y rotation on owner.tg and calls owner.view.renderOnce(). Nothing coordinates this with the UI thread. The flag is not volatile, so the thread may never see it flip. Even if it does, a tick already past the loop check can still call renderOnce after stop() has moved on to tearing down the windows. The same gap lets a tick run in the middle of showSector rebuilding the branch under tg.

I plan to make stop volatile and run the whole tick body inside synchronized (owner), re-checking stop first thing inside the block and breaking out if it is set. This relies on showSector doing its rebuild, and stopRepaintThread setting the flag, while holding the same monitor on the SectorView3D instance; I still need to confirm that both do.

Just joining the thread in stop() would cover the shutdown race but not the half-built scene. So the shared monitor is the better fit. Holding it across renderOnce could deadlock if renderOnce ever waits on the UI thread while the UI thread waits for the lock, so that also needs a look.

I'll add a note on stop() that once stopRepaintThread returns, nothing more is drawn. A test should show that no renderOnce happens after stop returns, and that no tick interleaves with a sector rebuild.